Several Robolectric test classes each define their own private copy of the same small helpers: reading a view's text by id, and letting seconds pass on the main looper. Put each helper in one shared place so the copies can't drift apart and new tests can reuse it.

SensorAndRebootJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PhoneAndVibratorJobsTest has an identical copy, plus a private wait(int seconds) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). BrightnessJobsTest carries the same wait. DeviceLibraryJobsTest writes the idleFor call inline. AppStart is already the package-private test helper every class reaches for through AppStart.open, so both helpers belong there as package-private statics.

I'll name the looper helper passSeconds rather than keep wait. A static wait(int) next to Object.wait(long) is confusing, and passSeconds says what it does: device time passes on the looper. The behaviour must stay exactly the same, including passSeconds(0), which BrightnessJobsTest relies on to run pending tasks that are already due.

In this file I statically import AppStart.text and drop the TextView import. I still need to check that Activity and the other imports are used elsewhere in the file before touching them. No new test is needed: the existing assertions stay unchanged, and they exercise the moved helpers.